Price formatting is available two ways: as an extension on Float and as a top-level wrapper function that only delegates to it. Callers mix the two, so the same operation reads differently in different places. I want a single way to format a price, with every call site using it, so the API stays small and the code reads consistently. Displayed prices must not change.

Next to `Float.formatPrice()` there is a top-level `formatPrice(price: Float)`. It carries `@JvmName("formatPriceOf")` and simply calls `price.formatPrice()`. The list adapter calls the wrapper in three places: the completed-order total clamped at 0, fixPrice minus discount clamped at 0, and the discount amount in the discount string. `PaymentTypesAdapter` and `FragmentOrder` also use the wrapper. The wrapper adds no behaviour. I'm deleting it rather than the extension because the extension is the real implementation. Removing the wrapper also makes the `@JvmName` workaround unnecessary. Any Java callers of `formatPriceOf` probably need a look as well, since they would break.

Each call becomes a receiver call on the same value. Where the argument is an if-expression, I wrap it in parentheses and call `.formatPrice()` on the result. That keeps the clamp to 0.0f and the appended city currency from `currencies[o.city_id]` exactly as they are. Kotlin's compiler will catch any call site I miss once the wrapper is gone, so a clean build is the main check. A small test should confirm that the formatted clamped total, the fixPrice minus discount value and the discount text come out unchanged, including a negative total showing as 0.